The permission-check handler still sends its writable check through our own FutureResults wrapper. Other handlers and tasks are moving onto Guava's standard futures API. This one should follow, so that async submission works the same way throughout and the wrapper can eventually be dropped.

PermissionCheckHandler.handle casts the event to NavigationParcelable and builds a WritableCheckCallable from its video. It submits that callable through FutureResults.submit on controller.mainExecutor. The resulting future is wrapped with FutureHandler.wrap and registered on loadingController with bypassChangeCallback and the parcelable as its argument. MenuEventHandler's expire path is moving to Futures.submitAsync, and ExpireTask now implements AsyncCallable and returns a ListenableFuture. This handler should go the same way so the custom submit helper stops being a dependency here.

The fix is to call Futures.submitAsync with the same callable and executor and leave the callback wiring and the HANDLED return alone. submitAsync only accepts an AsyncCallable. So WritableCheckCallable probably needs the same conversion ExpireTask got: implement AsyncCallable and have call() return a ListenableFuture, using Futures.immediateFuture where it currently returns an immediate result. I also need to check that FutureHandler.wrap accepts a ListenableFuture. A test should confirm that bypassChangeCallback still receives the writable-check result together with the original parcelable.